Several screens, including the block-contacts screen, call an unclearly named static helper, com.google.accompanist.systemuicontroller.c.o(fragment), to leave the screen. Its name says nothing about navigation and hides what it does. These back and close actions should pop the fragment off the navigation back stack in a clear, readable way.

In BlockContactsFragmentLambda, kind 1 takes the fragment, calls getClass() on it as a null check, hands it to c.o from the accompanist systemuicontroller package, and returns Unit.INSTANCE. That helper sits in a package about system UI, not navigation, so a reader cannot tell from the call that this is "go back." The same call appears in other back, close and dismiss paths: DeleteFragmentLambda, FragmentAction case 4, RaisedComplainsActions, SearchIfscFragmentFunction, several flow collectors and a click listener. I replace each call directly with NavHostFragment.findNavController(fragment).popBackStack(), which states the intent. I am not adding a new wrapper, because that would just bring back another opaque name.

findNavController throws if the fragment is not hosted by a NavHostFragment. I still need to confirm that every affected screen, including the bottom sheets, sits inside a nav graph, and that the old helper did only a pop. Where an event is posted before leaving, that order stays the same. The getClass() null check also stays. The import goes in beside the existing imports. A test should check that invoking kind 1 pops the block-contacts destination off the back stack and returns Unit.